The lambda that drives the fragment's provider actions reads and writes its shared selection state through calls named `i()` and `m(...)`. Nobody can tell what these do without digging. These calls should be replaced with clearly named accessors so the integer selection logic can be read and maintained safely, with no change in behavior.

Right now `FragmentActionLambda.invoke()` switches on `action`. Case 0 reads an Integer from `state` via `i()` and passes it to `callback`. Case 1 and the default case first hand a `ProviderFilter` to the callback and then store 0 or 1 with `m(...)`. Case 1's filter value comes from an earlier line I'm not touching. The default case's filter is `CREDIT_CARD`. The logic is fine. The trouble is that `i` and `m` say nothing about what they do. The same cleanup is happening in neighboring lambdas, such as the composable call that now goes to `BuyGoldTickerBanner`.

I'm renaming the calls to `getIntValue()` and `setIntValue(...)`. The state type probably needs matching members added or renamed, and every other caller of `i`/`m` has to move over, which still needs a check across the project. I'm keeping the order on purpose: the callback still fires before the state write, as the existing comment says. A test should pin that order down. It should also check that case 1 stores 0, the default case stores 1, and case 0 passes the current value through unchanged, including when that value is null.